The world info card still talks to the UI runtime through the library's own composer, modifier and composition-locals types, through Kotlin's `Function0` for its action callback, and through `AppLanguage` via `LocalizedStrings`. The surrounding UI code is moving onto the project's own composer, modifier, locals and language abstractions, so this card no longer lines up with its neighbours and callers. Move the card onto the project's equivalents so it fits with the rest of the screen code. It should render exactly as before: the same layout, spacing, skip behaviour and language-dependent labels.

Today `WorldInfoCard` is a three-argument lambda object whose `apply` takes the card scope, a composer and a changed-flags int. It skips when `(intValue & 17) == 16` and the composer reports skipping. Otherwise it builds a full-width row padded by 12, with the title on the left and a weighted column on the right. The column uses weight 1 with fill and a 12 start gap. For each layout node it reads the compound key hash and the current composition local map, then materializes the modifier. It also consumes `LocalizedStrings.LocalLanguage` as an `AppLanguage` to get the status label. All of this is typed against imported library types: `Composer`, `Modifier`, `CompositionLocalMap`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Function0`.

The need is consistency. Related files are being moved onto the project's own surface. `AvatarFrameGrantDialog`, for example, now takes a `UiComposer`, and the panel content builds a `UiModifier` and calls `getCompositeKeyHash`. As long as this card holds on to the library types, it and its callers disagree about what a composer and a modifier are. So I drop the library imports and retype the card throughout. The cast of `obj2` becomes `UiComposer`. `Modifier.Companion` becomes `UiModifier.Companion.INSTANCE`, and the padded and weighted modifiers become `UiModifier`. The locals map becomes `LocalMap`, read through `getCurrentLocals`, and the key hash comes from `getCompositeKeyHash`. The language lookup becomes a `Language` consumed from `Localization.LocalLanguage`. The `$onAction` field and the constructor parameter become `Callback3`.

The code itself suggests a cheaper option: leave the library imports and cast at the boundary. I am not taking it. The card would then mix two composer types in one body, and the materialize and policy helpers it calls would have to accept both. Renaming the types in place keeps the logic untouched and makes the file match its neighbours.

Several edge cases need care. `RowMeasurePolicy` and `ColumnMeasurePolicy` are still used once their imports go, so they have to resolve from the card's own package. I need to check that they exist there with the types `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` return. `LayoutWeightElement` and the fully qualified `lj.J`, `lI.O` and `lI.li` calls stay as they are. I still need to confirm that those helpers take and return `UiModifier`. `onAction` was a zero-argument function, and `Callback3`'s name hints at a different arity. I have to look at how the rest of `apply` invokes it and what the caller actually passes, so the join button's click path does not break. The status label must still come from the composition's language, not from the `isRussian` and `isEnglish` flags, and the global and local strings still go through `CardStrings.pick`.

Other code has to move with this. Whoever constructs `WorldInfoCard` must pass a `Callback3`. Whoever invokes it must pass a `UiComposer` as the second argument, or the cast fails at runtime rather than at compile time. That last point is the real risk. Anything in the project still handing over the old composer type has to be found.

A test should pin down a few things. The card should compose with a `UiComposer` without cast errors. The flags value 16 with a skipping composer should reach `skipToGroupEnd`. The title row and weighted column should lay out with the 12 padding and the start gap. The status label should follow the provided `LocalLanguage`. Finally, tapping join should invoke the `onAction` callback exactly once.